The value classes in package o compare and null-check their fields through a separate in-package helper, ObjectChecks. That duplicates what the Kotlin runtime's Intrinsics already provides. Equality and required-field checks should go through the standard Kotlin helpers, with no change in behaviour, so the package has one consistent way of doing these checks.

In OtpOrFailedParams, equals compares otpFound directly and compares otp and failParams with ObjectChecks.areEqual. Other classes in the package use the same helper: WaveValue, StoryMedia, GLBandLoaded, MessageCopiedEvent and FollowButtonClient call ObjectChecks.areEqual, checkNotNull and requireNotNull. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNull and checkNotNullParameter, which cover the same ground. I'm switching every call site to Intrinsics rather than keeping a local wrapper, so all these classes rely on one shared helper. Where the old code calls requireNotNull I use checkNotNullParameter, and where it calls checkNotNull I use Intrinsics.checkNotNull.

In this file the edit is only the import and the two areEqual calls. The field order and the boolean short-circuit stay as they are. Null handling is the edge case to watch. areEqual has to treat two nulls as equal and one null as unequal, because otp or failParams can probably be absent when the other is set. A test should pin that down, and should also check that equals and hashCode still agree. I still need to check whether ObjectChecks has any other users before retiring it.